The home search layout no longer builds against the classes it depends on. The price-and-level dialog, its level adapter, the date week-label helper, the activity-result callback and the address loader listener have all changed shape. The dialog and adapter now expose values through getter calls instead of properties. The week helper no longer takes a Chinese-label argument. The result and location callbacks now declare non-null parameters. The layout needs to compile and behave as before: the same price/level text, clear-button visibility, week labels and address handling. The sibling screens that use these APIs need the same treatment.

Today `HomeSearchLayout` reads `currentPrice` and `content` as properties on the dialog it gets in the selection callback. It reads `levelAdapter.current` the same way. After an activity result it reads `priceAndLevelSelectDialog.content`. Those members are now reached through `getCurrentPrice()`, `getContent()` and `getCurrent()`, so property syntax no longer resolves. I switch to the explicit calls and keep the same flow: the price scope's start and end go into `priceStart`/`priceEnd`, the level id is stored, the text is set, and the clear view is hidden when the content is null or blank.

The overrides are the other break. `onActivityResult` and `loadSuccess` must match the signatures now declared upstream. The result becomes a non-null `ActivityResult`. In `loadSuccess`, city name, city id, longitude, latitude and address become non-null, while `streetName` stays nullable. Keeping the nullable versions would fail as an override mismatch, so I match them exactly rather than adding wrappers. `getWeekStr` has lost its `isChinese` parameter, so I call it bare for both start and end dates. It probably produces the Chinese label by default now, and that is worth checking against the date helper.

The same API shift hits other callers, and they need matching edits. `AddressSelectActivity` needs its `loadSuccess` override made non-null, `getCurrentLonLats()`, a `delayTime` argument name, and a fallback for a nullable city title. `HeartFragment` needs `getCityId()` and non-null collection callbacks. `HomeFragment` needs `getDeviceId()` and explicit view-model classes. A test should pin down a few things. Selecting a price and level should produce the dialog's content text, and the clear button should show only when that text is non-blank. Returning from the filter screen should update both fields. Week labels should still render for both dates.